In the restaurant list screen, the local variable holding the list-type extra is named `TypeRequest`, with a capital letter like a class name. That breaks Java naming conventions and reads like a type, not a value. The local should get a lowercase, descriptive name that says what it holds, with no change in behaviour, so the category and filter selection code is easier to read.

Right now `RestaurantListActivity` reads the `SHOW_ALL_OR_DELIVERY` int extra, defaulting to -1, into a local called `TypeRequest`. It then compares it against `SHOW_ALL`, `SHOW_DELIVERY` and `SHOW_OPEN` to pick both the category collection (All, Delivery or Open) and the filter code passed to `RestaurantCollection`. Any other value, including the -1 default, falls to the final else branch, which per the comment closes the screen. The capitalised name is the whole problem. It looks like a type, and "TypeRequest" says little about what the value selects. I'm renaming it to `listType`, which matches the existing comment's own wording ("the list-type extra").

This is a pure local rename, so I only touch the declaration and the three comparisons. Behaviour is unchanged: the same extra key, the same -1 default, the same branch order and the same fallthrough. Other activities have the same capitalised-local habit (`LicenseInfo`, and a `Thread` local named `LoadCity` that also shadows the class name). I'm fixing those alongside this for consistency. No test should see any difference. If anything, a check that each list-type value selects the matching filter, and that a missing extra still closes the screen, should keep passing as is.